The trailer lookup in RemolqueServiceImpl stores its query result in a local variable only to return it on the next line. A static-analysis rule flags this redundant temporary. The same pattern is being cleaned up across several services. The lookup's behaviour must not change.

Right now the method builds a Hibernate Criteria on Remolque. It restricts by id, by usuario.id matching the current user, and by activo being true. It calls uniqueResult, casts the result to Remolque, assigns it to a local named remolque, and immediately returns that local. The local does nothing: it is never inspected, logged or changed. It is exactly the "immediately returned variable" smell that the other services (prefactura, app store) are being cleaned of in the same sweep.

I'll return the cast criteria result directly and keep the restrictions, their order and the comment untouched. The null result for an unknown, foreign or inactive trailer stays the same. uniqueResult's exception when more than one row matches is also unaffected. No callers need changes. A test should still confirm that each of those three cases yields null and that a valid owned, active trailer is returned.